The song list adapter still uses an older click handler from the `handlers` package and an older null-check helper from `util`. The rest of the app, including the sticker and saved-image adapters and the edit screen, is moving away from both. The adapter should use the same click-handling class and null-check utility as its sibling adapters. Tapping a song row must still report the row's current item, and null arguments must still fail with the same parameter names. Without this, the song list drifts out of step with the rest of the app.

Today `SongAdapter` checks its constructor list and its `onBindViewHolder` and `onCreateViewHolder` arguments through `ObjectUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. In `onBindViewHolder` it casts the element at the given position to `DesignItem` and sets its image. It then attaches a fresh `ItemClickListener(holder, 1, model)` on every bind, so a recycled row reports its current item.

The sticker and saved adapters and `EditImageActivity` are being moved onto the Kotlin runtime's `Intrinsics` for null checks, and the sticker adapter onto the `app.handlers` click listener. Leaving this adapter behind would keep it tied to the helpers the rest of the app is dropping. I could keep a thin local wrapper named like the old helper. However, `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape, so a direct swap is simpler. It also keeps the "songs", "holder", "parent" and "view" names exactly as they are.

For the click handler, I keep the same arguments: the holder, kind 1 and the model. `StickerAdapter` passes the adapter itself with kind 2, so the new listener's first parameter has to accept both. I still need to check its constructor and that it dispatches kind 1 the way the old one did. I also want to confirm the exception `Intrinsics` throws on null, in case any caller relies on its type. The `ClassCastException` risk for non-`DesignItem` elements stays as it is.

A test should pin down four things:
- A null list in the constructor fails and names "songs".
- Binding a `DesignItem` sets its image resource.
- A click after rebinding reports the newly bound model with kind 1.
- `onCreateViewHolder` inflates `items_songs` into a holder.